The comments around the first download listener in GG11Guj are out of date. They describe four arguments to FileDownloader, but the call also passes refreshAfterDownload. They also do not say that the rows are re-read from disk once a download ends. The comments should match what the code does, so readers are not misled about when the rows reflect the real file state.

The down1 click handler already constructs FileDownloader with the activity, the tapped button, remotePdfUrls[0], localPdfNames[0] and refreshAfterDownload. It then switches the row to its downloaded state straight away. The surrounding comments are stale in two places. The second says the instance receives four things, which omits the callback. The first says that until the file lands, tapping open only refreshes the rows. That hides the fact that a refresh also happens when the download finishes. I still need to confirm that refreshAfterDownload leads to updateButtonVisibility before I name it in the comment. I am rewording the comments rather than the code, because the behaviour is already what I want to describe.

The other activities and fragments that use the same pattern need the same correction. That includes the notes beside delete handlers about when the on-disk state is re-read. The edit touches comments only, so there is no behaviour to test. If anything is worth pinning down, it is that the callback fires once the download ends.